Tapping the financial assets summary card on the analysis screen should open the matching detail, and the card should show the latest summary bound to it. Today the view holder depends on how the card view is laid out and how it stores its data, which makes the card awkward to rework.

Right now `AnalysisFinancialAssetsViewHolder` attaches its click action to `clickableConstraintLayout` in the summary view's binding. In `show` it assigns the view's `financialAssetsSummary` property inside an `apply` block, and that needs a `this.` qualifier because the parameter has the same name. The summary view's layout is being reworked, probably so the whole card is one clickable root, and its data is now pushed in through `setFinancialAssetsSummary` instead of a public property. So the holder has to target `rootLayout` and call that setter. The explicit call also removes the shadowing trap the comment warned about. The click behaviour itself does not change: `analysisItem` is read when the tap happens, so it is null before anything is bound.

The summary view class and its layout XML change along with this. I still need to check that nothing else references `clickableConstraintLayout` or the old property. A test should pin down that tapping the root reports the most recently bound summary, and null when nothing has been bound yet.